GetSuggestedTee no longer lines up with the course module it relies on. It imports Course from a package that no longer holds it, calls a tee helper and a course-lookup method that have since been renamed, and chains Rx calls through short names that are hard to read. The class should build against the current course API and read clearly. Its behaviour should stay the same: load the course by id, then pick the tee from the player's latest tee name.

Right now GetSuggestedTee imports Course from app.golf.core.domain.course. It asks findCourseByUuid.invoke(courseId) for the course, then chains l0() and t(...) to get a Single. In the mapper it calls CourseMappersKt.suggestedTee with the latest tee name from playerRepository. The course module's API has moved on. Course now lives in the course package next to CourseMappersKt and GetCourse, the lookup is getCourse, and the mapper helper is selectTee. I will update the import and both call sites to match. I am also writing the Rx chain as singleOrError().map(...), which is what the existing checkNotNullExpressionValue text already describes. So the meaning does not change: a course stream that is empty, or that emits more than one course, still fails the Single.

The same cleanup runs through ObservePlayer, which calls this class's invoke and maps its result, and through RoundRepositoryImpl. The public invoke(playerId, courseId) signature stays as it is, so callers are not affected. One thing still needs a look: that selectTee has the same fallback as suggestedTee had when the latest tee name is null or names no tee on the course. A test should pin that down. It should also cover the case where the latest tee name matches a tee on the course.